The small horizontal carousel's data loading is tied to a numbered view holder class through static callbacks. The forwarder that relays cache, online and error results has to reach into that holder's fields. Loading should live behind a clearly named loader type, so that each load task delivers its own results and the code is easier to follow and reuse.

Right now CarouselResultForwarder keeps a CarouselViewHolder13.CarouselDataTask. In each callback it calls the static CarouselViewHolder13.onCarouselDataLoaded and passes in loadTask.holder and loadTask.carouselInfo. On cache or online results it passes the card list. On an online error it passes null. So the forwarder has to know the task's internals and the holder's static entry point.

I'm moving to a CarouselLoader that has its own CarouselDataTask with an instance method, onDataCarousalLoaded. The forwarder then only hands the task the list, or null on error. The task already holds its holder and carouselInfo, so that state stays inside it. I keep the null-on-error behaviour unchanged.

The adapter has to construct CarouselLoader in place of CarouselViewHolder13. The listener field is renamed from carouselActionListener to listener on every holder, so the shared base class probably changes too. The carouselName locals are left unused. A test should check that cache results, online results and errors each reach the task's callback with the right list or null.